The wolf beast can land a second hit on the player straight after the first, with no swing cooldown between strikes. Its melee hits should wait out a cooldown, so the damage stays fair and the mob plays the way it is meant to. A test should catch any regression.

In MobJobsTest, the wolf beast test spawns the mob next to the player and ticks for up to 200 ticks until the player's health drops. It then checks that the wolf targets the player, that isAttacking() is true, and that an untriggered wolf does not poison. Nothing checks what happens after that first hit. The symptom is the wolf striking again right away. Probably its attack goal, or whatever gates its melee, does not reset or respect a cooldown, and I still need to look at where WolfBeastEntity does that.

Once the first hit lands, I record the player's health. Then I assert that it does not fall again within the next 15 ticks. I reuse the existing tickUntil helper rather than writing a fixed tick loop, so the assertion is simply that the condition never comes true. The window is short enough that it stays inside the cooldown. It also still proves that a back-to-back strike does not happen. The later assertions about the target, attacking and poison should keep holding after those extra ticks.